The setters on RpkLoadInfo, and on similar model classes such as AppProcessInfo, ShareInfoResponse and AppInfo, name their single parameter arg0. That name says nothing about what is being set. It makes IDE hints, generated docs and code reviews harder to follow. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change.

In RpkLoadInfo, every setter takes one parameter called arg0 and assigns it straight to the matching field. This applies to setAppId, setAppType, setCertificate, setHash, setLoadPath, setPackageName, setSignature, setVersionCode and setVersionName. The logic is fine, but the name is meaningless. Anyone reading a call site or a parameter hint has to open the method to learn what arg0 means. I'll rename each parameter to match its field, so appId, hash, versionName and so on. I'll keep the this.field = field form, which is the usual Java idiom and reads naturally. The types stay exactly as they are, including the ones declared as Object (appType, certificate, signature, versionCode). Changing those types would be a separate decision and could affect callers, so it's out of scope here.

Java parameter names are not part of a method's signature, so callers need no changes. The one thing to get right is that every assignment still uses this., because the parameter now shadows the field. The same rename applies to AppProcessInfo, ShareInfoResponse, AppInfo and the other model classes, for consistency. Other classes probably still use arg0 and still need a look. No new tests are needed. The existing build, plus any tests that round-trip these models, should pass unchanged.